The drawer screens test class has grown untidy, and it is hard to read and extend. Its imports are split into two groups. One group of Android, common-library, driver-module and java.io/java.nio imports sits after the Robolectric imports, away from the others. Some imports are out of alphabetical order. Fields are declared between methods instead of at the top, and two helpers spell out the fully qualified Activity type even though it is imported. I want the file tidied into one ordered import block and with all fields declared together, with no change to any test behaviour.

DrawerTest currently has two import regions. The first is the usual grouped block. The second sits after the Robolectric shadow imports and just before the stub.backend.BackendServer import. It holds ClipboardManager, Context, Location, LocationManager, LinearLayout, FileUtil, AccountItemView, the language, bound-phone, safety-contact, update-password and truck-task fragments, ForegroundService, and several java.io and java.nio types. This looks like a trailing block where imports were appended as tests were added. Within the main block, Application comes before Activity out of order, ProgressBar and View are misplaced, and BaseWebFragment, ActivityParams and MulaTitleBar come before CommonActivity.

The fix is to fold the trailing imports into their natural groups. The android.content, android.location and android.widget entries go with the other Android imports. The ixdatro and telrobex entries go into the com block. The java.io, java.net and java.nio entries go ahead of java.time. I sort each group alphabetically. I keep static imports first and the stub.backend import where it is, because the existing layout puts it last and I am not changing the grouping convention. Moving an import between groups has no effect on compiled code, and none of these imports is duplicated after the merge, so nothing is dropped.

The fields have the same problem. The class declares backend and app at the top. Then locationService sits between logIn and stop, and homeScreen sits between stop and openHome. I move both up under app so every field is visible in one place. Their type parameters, HomeActivity and ForegroundService, are already imported, so they need no changes. Field order does not matter here because the @Before method assigns state, not the field initialisers.

The text and tap helpers declare their parameter as android.app.Activity even though android.app.Activity is imported. I change them to plain Activity. I should check that no other class named Activity is imported or nested in scope. Among the imports the only candidates are CommonActivity, HomeActivity and SplashActivity, which are different names, so the simple name resolves to the same type.

I am deliberately not removing imports that might be unused, such as WebView, ProgressBar or GridView. That needs a compile check against the rest of the file, and removing the wrong one turns a cosmetic cleanup into a build break. I am also not reformatting method bodies or changing the @After logic, which still stops locationService when it is non-null and then stops the backend.

No production code changes. Verification is simply that the test class compiles and every test passes as before, so nothing new needs pinning down in a test. If an IDE import ordering is configured for the project, running it afterwards should leave the file unchanged. That is a good sign the order now matches the convention.